Portal names with non-ASCII characters break networking. A name made of CJK characters, even one well under the 64-character limit, makes the rename, open-screen and portal-list packets fail to encode, so players can't use such names and the portal screen can break. The 64-character limit should apply to characters, as the rename code comment already says, and not to encoded bytes. Names of up to 64 characters in any script should round-trip intact.

Each name field is written with func_211400_a(value, 64). That method probably checks the length of the UTF-8 encoding against the limit, not the character count. So a 64-character ASCII name passes, but a character like 界 takes three bytes. Twenty-four of them make 72 bytes and fail to encode. Reading probably counts characters and allows up to four bytes per character, which is why the two sides disagree. The simplest fix is to pass 64 * 4 on the write side everywhere a 64-limited string goes out: the name in RenamePacket.encode, selfName and each entry's name and ownerName in OpenScreenPacket, and the entry name in PortalListPacket. Four bytes per character is the UTF-8 maximum, so any 64-character string fits. I won't pre-truncate by bytes, because that would cut multibyte names mid-character and break the "64 characters" contract. The dim fields at 128 are resource ids and stay as they are. I still need to check that the matching decode calls keep their character limit of 64.

For tests, the packet round-trip test should use "界".repeat(64) as an entry name and as a rename. That is exactly 64 characters and 192 bytes, well over the old limit. The end-to-end rename test should send 24 wide characters, 72 bytes, and check that the name survives cleaning, the list broadcast, and both the server and client destName.